When only the first card of a theme's horizontal card list is visible, no card exposure is reported, so single-visible-card exposures are lost from the online exposure data. The first item should be reported when it is the only one visible. Empty lists should still report nothing.

In storageCardExposeOnlineInfo I take the first and last visible positions from the LinearLayoutManager and report each card between them through actionHelper.reportCardExpose. The guard demands endPosition > 0, so when the last visible position is 0 (only the first card on screen) the loop never runs and that card is never reported. The comment above the guard even describes this as intended, which is the behaviour I want to remove.

The smallest fix is to relax the bound to endPosition >= 0. That keeps the NO_POSITION case (-1, an empty list) excluded, and the existing endPosition >= startPosition check still stops a reversed range. I'm not changing the loop or the reporting call. I'll update the comment so it says position 0 is reported. A test should check that a layout with first and last visible both at 0 reports exactly item 0, and that an empty adapter, where both return -1, reports nothing.